The XLS extractor returns stale or wrong data in a few situations. Writing a cell or adding or setting a row or column does not show up in later reads of rows or columns, because previously read rows stay cached. Extracting a second file also keeps serving rows from the first. A sheet whose only row is row 0 is reported as having no rows, so a sheet holding just an attribute row looks empty. The author, company, title and updated-time getters fail with an unhelpful error when the summary information is missing. Reads should always match the current workbook.

Right now `sheetIndexToXLSRowMap` and `sheetIndexToXLSColumnMap` only ever grow. `getRow` fills the row map and nothing removes entries. The cell setter writes through `cell.setCellValue(new HSSFRichTextString(...))`, and the strip method hands off to `addOrSetRow` and its column counterpart, yet the workbook then differs from the cache while the cache still answers reads. The field comment even says a cached row keeps the values it had when first read. `getWorkbook` replaces `xlsWorkbook` without touching either map, so after a second extract the caches still describe the earlier file's sheets by index.

The simplest correct fix is to drop both caches whenever the workbook changes, at every write and at the start of a new extract. I could instead patch the one cached `XLSRow` or column for the cell being written. But the strip method can add rows and shift things, and keeping the row and column views in step by hand is easy to get wrong. Nulling the maps costs a rebuild on the next read, which is cheap next to being wrong. I need to check that `getRow` and the column lookup create a fresh map when the field is null, not only when an entry is missing. That is probably the case given how the fields start out, but it needs a look. In the strip method I clear the caches only after the sheet lookup succeeds, so a bad index throws without side effects. In `getWorkbook` I clear them inside the try, before the new `HSSFWorkbook` is built, so a failed read leaves no stale rows behind either. I also update both doc comments so they describe the new behaviour.

The row count has a separate bug. `getLastRowNum` is 0 for an empty sheet and also for a sheet with only row 0, and the current `lastRowNum <= 0` check returns 0 for both. `getPhysicalNumberOfRows() == 0` tells them apart. After that check, the existing `lastRowNum - firstRowNum + 1` gives 1 for the single-row case and keeps counting gaps as before, so rows 2 to 7 still give 6. A sheet whose one row sits at a higher index already worked and is unchanged.

The metadata getters guard with `xlsWorkbook == null && summaryInformation != null`. That almost never fires, and it does not fire in the case that matters: summary information is null and the getter dereferences it. The check should throw when either the workbook or the relevant property set (`summaryInformation`, or `docSummaryInformation` for the company) is null. The message still says to extract first. That is slightly off when extraction succeeded but the file has no summary stream, but it is still better than a null pointer.

Other code is affected. The part-atom generation test expects the report for the 'Design Files' sheet to say there is no attribute row. That sheet probably contains only its header row, which was being counted as zero rows. With the fix the validator should see row 0 and complain about the specific missing attribute "Link - Design File: URL" in row 0, so the expected message in that test must change to match.

Tests should cover these cases. A row read, then a cell write, then a re-read should return the new value. The same should hold after a row or column add or set through the strip method. Extracting file A, reading rows, then extracting file B should give B's rows. Row counts should be 0 for an empty sheet, 1 for a sheet with only row 0, and 6 for rows 2 through 7. Calling the metadata getters should throw the extract-first exception when the summary or document summary information is absent.